Several dialogs in the app observer code are configured by reaching into `MaterialAlertDialogBuilder.create` and writing fields of AppCompat's internal `AlertController.AlertParams` directly. These include the force-update and new-update neutral "link" buttons and the connection-error and generic error dialogs. That couples the code to an internal class and its field names, which are not a stable API and are unclear to read. These dialogs should be configured only through the builder's public API, so that message, cancelability and neutral buttons keep working and the code stays readable and maintainable.

Right now `AppControlObserver` builds its dialogs with `MaterialAlertDialogBuilder` but sets some properties by grabbing `builder.create` as an `AlertController.AlertParams` and assigning `mNeutralButtonText`, `mNeutralButtonListener`, `mMessage` and `mCancelable` by hand. This happens in four places. Two are the force-update and new-update branches, which add a neutral button with a `LinkClickListener` or an `ActionClickListener` built with action `2`. The other two are the `UnknownHostException` connection-error dialog and the fallback error dialog built on the activity. Writing the params directly skips the builder and depends on AppCompat internals, which is the real problem here.

The fix is to route each of these through the builder's public setters: `setNeutralButton(shownNeutral, linkListener)`, `setMessage(message)` and `setCancelable(false)`. Once that is done nothing in this file refers to `AlertController`, so its import goes too. I could keep the params approach and only rename fields, but that keeps the fragile coupling. The public setters write the same underlying state, so behaviour should not change.

I am leaving the other builder calls (`i`, `g`, `h`, `f`) alone. Their meanings are unclear from the names, but they already go through the builder, so they are outside this cleanup. Cancelability must stay `false` in both error dialogs and in the update dialogs, as the comments require. The neutral text fallback to the string resource when `neutralText` is empty is unchanged. Order matters a little: the setters are called before `show()`, just as the field writes were.

The same pattern lives in other observers and fragments: `LoadingObserver`, `ConfirmResultObserver`, `ClientBindingVerificationObserver`, `UsernameLookupFragment`, `TopUpCreditActivity`, `OrderSessionObserver`, `EditNameFragment` and `EditDobFragment`. Those need matching edits, including `setTitle` and `setOnDismissListener` where titles or dismiss listeners were written directly. A test should check three things. The update dialogs show the neutral button with the expected text and listener. The error dialogs show the exception message. Back presses or outside taps do not dismiss the non-cancelable dialogs.